The generated Apollo model code calls the marshalling API through single-letter names like `b`, `a` and `f` instead of the library's real method names. Readers can't tell what a call does, and the code doesn't line up with the `ResponseWriter` and `ResponseFieldMarshaller` interfaces as written. The Apollo model classes should use the real, descriptive API names throughout, with serialization behavior unchanged.

In `NeighborhoodListWriter`, each non-null neighborhood becomes an anonymous `ResponseFieldMarshaller` passed to `listItemWriter.b`. Its `a(writer)` override calls `writer.f` for the four `FIELDS` entries in order: `__typename`, `id`, `name`, `zipPostalCode`. A null entry passes null, and a null list skips `forEach`. Those single letters stand for `writeObject`, `marshal` and `writeString`. Renaming the calls to match the interface is the direct fix. Keeping local aliases or adapters would only hide the names again.

The sibling model files need the same treatment. `AllGiftCardPaymentMutation`, `InterestedCategoriesQuery` and `PickupPointsQuery` use the real operation methods (`composeRequestBody`, `operationId`, `responseFieldMapper` and so on), `Operation.EMPTY_VARIABLES` and `ResponseField.forList`. They also drop the `RealResponseReader` import, `AllGiftCardPaymentMutation` drops the stray `a_2` import, and their mappers take `ResponseReader`. The null handling and field order stay the same here, so output should not change. A test should marshal a list with a null entry plus a full neighborhood and check the written values and their positions. It should also check that a null list writes no items.